The expandable chip group cannot actually be expanded. When the toggle is visible, the chip list stays clipped even after the user expands it. The collapsed height also goes stale when the chips are replaced. Expanding should show every chip, and collapsing should clip to two rows measured from the current chips.

Right now applyHeight picks collapsedHeight whenever toggleView is visible and ignores isExpanded. Expanding therefore never switches chipGroup to WRAP_CONTENT while the toggle shows, so the extra chips never appear. The fix is to add !isExpanded to that condition and update the doc comment to match. There is a second problem. After new chips are added, the posted block calls updateToggleVisibility and applyHeight, but, as its own comment says, it never recomputes collapsedHeight. A new chip set with different row heights keeps the old value. I'll set collapsedHeight to measureRowHeight(chipGroup) * 2 inside the same post, ahead of the other two calls, so both of them use the fresh value. I still need to check whether updateToggleVisibility compares against collapsedHeight, because that is exactly why the order matters.

Tests should cover several cases. When the group is expanded and the toggle is visible, the height should be WRAP_CONTENT. When the group is collapsed and the toggle is visible, the height should be two row heights. When the toggle is hidden, the height should be WRAP_CONTENT. After the chips are replaced with ones of a different size, the collapsed height should follow the new measurement.